The home activity is hard to read and review. It compares results against bare numbers and strings where the Android framework already names the values: permission results, storage states, intent actions, EXIF orientation codes, the SDK level. Many locals and parameters have meaningless names, and comments exist only to explain what a literal means. Make the code self-explanatory so that someone reading the permission, picker and image-path logic can follow it without a reference table. Runtime behaviour must stay exactly the same. Sibling activities with the same habits should read the same way.

Right now the activity works, but reading it means decoding it. `hasPermissions` compares `checkSelfPermission` against `0`, and `onRequestPermissionsResult` looks for `-1` in `iArr`, with a comment to say what those numbers mean. The gallery tap and the permission callback compare `Environment.getExternalStorageState()` against the strings "mounted" and "checking". Every market and Play link builds an intent from the raw "android.intent.action.VIEW". `getImageOrientation` reads the "Orientation" attribute with default `1` and matches `3`, `6` and `8`. `getFilePathFromUri` hides the KITKAT check behind a boolean `z` that compares against `19`. Names like `s2`, `str2`, `uri2`, `split2`, `i` and `i2` carry no meaning.

The fix I want is a straight substitution of the named framework constants: `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `Environment.MEDIA_MOUNTED`/`MEDIA_CHECKING`, `Intent.ACTION_VIEW`, `Manifest.permission.*` for the permissions array, `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_*` values, and `Build.VERSION_CODES.KITKAT`. The comments that existed only to translate a literal can then shrink or go. Alongside that I rename the parameters to what they are: `requestCode`, `grantResults`, `selection`, `selectionArgs`, `path`, `contentUri`, `type` and `degrees`. I considered a wider restructure, such as pulling the duplicated "storage mounted, then open the picker" block into one helper, but that changes the control flow. I want this pass to be purely cosmetic so that a reviewer can confirm it one line at a time.

A few spots need care to keep behaviour identical. In `queryDataColumn`, the `if (cursor == null) return string;` sits inside a branch that has already checked `cursor != null`, so it is dead and can go. The cursor is still closed before the path is returned. The `str2 = "image"` local only feeds one comparison, so an inline `"image".equals(type)` keeps the same null handling. Replacing `Long.valueOf(id).longValue()` with `Long.parseLong(id)` throws the same `NumberFormatException` on non-numeric IDs, which the doc comment relies on the caller's catch to absorb. String concatenation for the external-storage path gives the same text as the `StringBuilder`/`String.valueOf` chain. The storage condition keeps both checks as written, even though the second is implied by the first, so that nothing about it changes. `android.widget.Toast` and `android.view.WindowManager` are already imported, so those fully qualified references can be shortened.

Edge cases carry over unchanged. An empty permission array still counts as granted in both places. Any grant result other than denied still lets the pending action run. A media document type outside image, video or audio still leaves `contentUri` null. A null path still lands in the `getImageOrientation` catch and gives 0. `openEditor` still passes the possibly null path through as an extra.

Other files follow the same pattern with bare numbers, such as window feature `1`, flags `1024` and `128`, `setResult(-1)`, gravity `19`/`21`, text-size unit `0` and `addFlags(1)`. I'll sweep the sibling activities for the same treatment, adding the imports that the named constants need.

Since nothing should behave differently, tests should pin down the current behaviour. `hasPermissions` returns true for an empty array and false on the first ungranted permission. EXIF orientations 3, 6 and 8 map to 180, 90 and 270, and everything else maps to 0. `queryDataColumn` returns the first row's `_data` value, or null when there is no row. A downloads document ID that is not a number still throws and is absorbed upstream.